The schema converters build their "Property defined more than once" error through the general string-concatenation helper in StringUtils. Every converter, including the Place one, should build that message with the dedicated two-string helper so the call sites stay consistent. The message text must not change.

In the Place converter, the schema builder checks each property name against the names set twice: once for the uri config's name (str) and once for the opening-hours config's name (str2). When names.add returns false, it throws IllegalSchemaException with StringUtils.concat("Property defined more than once: ", name). Every converter calls concat with exactly two strings. The two-argument form states that intent directly, and the same change has to reach every converter. FindMusicItemsParams, FindTimersParams, the Set*Field classes, UpdateFolderParams, TaskCategory and others all use the same call. I'd rather not change concat's signature in place, because callers beyond these converters may still need a look before that.

The change is a mechanical swap to StringUtils.concatTwo with the same arguments, so the prefix and the property name stay the same. Both Place call sites need it, and I'll search the rest of the project for any remaining concat calls in the duplicate-name checks. A test should register a duplicate property name and assert that IllegalSchemaException is thrown with the message "Property defined more than once: " followed by that name. It should also check that a schema without duplicates still builds.